When a borrower card on the online mortgage application is collapsed from code and the user then taps its title, the card does not open back to its full height. It should expand to show all its rows, the same as after a collapse made by tapping.

In BorrowerParamsView, the title's click listener keeps a local expandedHeight. It is stored only when a tap collapses the card, and it is the target height for the next expand. If the card is collapsed through collapse() alone, expandedHeight is still 0. The next tap calls expand() and then animates from title.measuredHeight to 0, so the card does not grow back to its real size. The layout params do go back to WRAP_CONTENT afterwards, but the animation target is wrong.

I don't want to make collapse() write the height, because that value lives inside the listener's closure. Instead, on expand I check whether expandedHeight is 0. If it is, I measure the view after expand() has shown the rows, with its current width exactly and an unspecified height, and use measuredHeight as the target. A tap collapse still stores its own height, so that path does not change. The test should record the card's laid-out height, call collapse() and idle the looper. Then it clicks the title, idles again, and asserts the height matches the original.